The presenter behind the redeem-code screens (the "my codes" screen, code exchange, and the per-type code list) is called UserInfoPresenter, even though it serves only cdkey views. The name confuses anyone working on the user-info screen. Presenter names should match the screens they serve.

Right now MyCDkeyActivity extends RxBaseActivity<UserInfoPresenter> and implements CdkeyView. Its setup grabs this.presenter into a local of that type and subscribes api.getCodeCount() with a UserListCallback. The presenter itself is declared as RxPresenter<CdkeyView>, so it has nothing to do with user info. Meanwhile the real UserInfoActivity runs on CoursePresenter. The class names across the presenter package clearly don't describe their screens.

I'm renaming the class to CdkeyPresenter and not adding a new presenter, because the behaviour is already correct and only the name is wrong. In this file that means changing the import, the generic type argument and the local variable type. The same rename has to reach ExchangeCodeActivity, CDkeyListActivity, UserListCallback and UserInfoCallback, and the generated factory and the providers in DaggerActivityComponent. The other presenters, except OrderPresenter and WeekTablePresenter, get renamed the same way. A build is the real test: injection must still resolve and the code count must still load.